On the get-car filing screen, the photo ids sent with the form can disagree with the photos the user sees. If a user deletes a damage or other photo, its id is still submitted. If they replace a photo in a slot, both the old and the new id are submitted. Deleting the dashboard photo does not clear its id either. The upload after cropping sends the resized, uncropped image instead of the crop. A failed gallery pick can reopen the cropper with an earlier picture. The submitted record should match exactly what is on screen.

Right now otherSBuffer is a comma-terminated list of file ids, like "12,15,". The damage slot and both other slots feed into it. In getFileNum, each finished upload for iv_bad_car, iv_other or iv_other2 only appends "id,". Nothing records which slot an id came from. So the delete branch can only reset the slot's image and set hasDataMap to false. The id stays in the buffer and is submitted. Replacing a photo in the same slot appends a second id and never drops the first. Deleting the dashboard photo also leaves dashboardSBuffer unchanged.

To remove the right id, I need to know which id belongs to which slot. I'll add an instance map, fileIdMap, from slot view id to file id. In getFileNum, the put call returns the previous id for that slot. I pass that id to a small removeFileId helper before appending the new one, so a replacement swaps the id instead of adding another. On delete, fileIdMap.remove(currentImageClickId) gives the id to take out. The other obvious option is to rebuild otherSBuffer from the map at submit time. That would mean changing the buffer's documented format and the way submit() uses it. Keeping the buffer as it is and editing it in place keeps submit() and its trailing-comma trimming unchanged. For the dashboard, delete just empties dashboardSBuffer, since it holds only that one slot. How getFileNum writes the dashboard id in this file still needs a look, to make sure a re-upload does not pile up.

removeFileId has to avoid matching part of another id. For example, removing 5 must not touch "15,". I search for "," + id + "," inside "," + otherSBuffer. The leading comma lets the first entry match too. Because one character is prepended, the match index in the padded string equals the position where the id's digits start in the real buffer. I then delete the id's length plus one, which removes the id and its trailing comma. A null id, from a slot that never uploaded, gives -1 and changes nothing. A missing id also changes nothing. Only the first occurrence is removed, which is correct as long as each upload returns a distinct id. otherSBuffer is static while fileIdMap belongs to the instance. Where the buffer is reset when the activity starts probably needs checking, so stale ids cannot outlive the map.

There are two separate file-handling bugs. First, in the request 18 crop result, every slot uploads f, the resized pre-crop image, so the crop is thrown away. Those calls should upload imageFile, the cropped result. The comments on f need to say it now only feeds the cropper. Second, in the gallery branch, the f != null check sits outside the file check. If the chosen Uri resolves to nothing, the f from an earlier pick goes to the cropper. Setting f to null right after resolving the Uri fixes that. The delete comment should also be updated: picUrlMap still keeps its value, and only the id buffers change.

The same patterns exist in ReturnCarFilingActivity, GetCarFilingLockedActivity and ReturnCarFilingLockedActivity. They need matching changes: clear f before the gallery pick, upload imageFile, and track per-slot ids where there are id buffers. The locked screens also need currentImageClickId set from the tapped view. Without that, an upload can be recorded against the wrong slot.

Tests should cover these cases:
- Uploading ids 12, 15 and 7 into three slots, then deleting the slot holding 15, leaves "12,7,".
- Replacing the photo in a slot leaves only the new id.
- Deleting a slot that never uploaded leaves the buffer unchanged.
- An id of 5 next to 15 only ever removes the exact match.
- Deleting the dashboard photo empties dashboardSBuffer.
- The crop upload sends the cropped file.
- A gallery pick that resolves to no file opens no cropper, even after an earlier successful pick.